In the EPUB reader activities, the injected IssueOpener field is named `preferenceStore` and the ReaderSettings field is named `nightMode`. The names don't match what the objects are. Readers of the code get misled, for example `nightMode.setTextSize`. The fields should be named after their types, with no change in behaviour.

ActivityBaseEpub injects an IssueOpener under the name `preferenceStore` and a ReaderSettings under the name `nightMode`. Subclasses use them through those names. ActivityArticlePager calls `preferenceStore.openIssueWithOptions` from its menu handler, and it reads and writes the text size via `nightMode.getTextSize`/`setTextSize` in the seek bar listener and in `showTextSizePopup`. EpubActivityMain's `share()` also calls `preferenceStore.openIssueWithOptions`. The names look like leftovers from earlier types. `nightMode` is especially confusing because ReaderSettings now holds the text size too, and the base class toggles night mode on it.

I'm renaming the fields to `issueOpener` and `readerSettings` in the base class and updating every protected-field use. That covers the pager, EpubActivityMain, and the base class's own night-mode logic in onCreate, onResume and the menu toggle. I'm not wrapping the fields in accessors, because a plain rename keeps the change mechanical. Other subclasses probably reference these fields as well, so I need to grep for any other uses. The compiler will catch any I miss. Behaviour doesn't change, so the existing tests for night-mode cycling and text size should still pass unchanged.